The login result handlers in LoginActivity hang off callback classes that sit in an unrelated support package under one-letter names. Fields like holder.b and holder.a say nothing about what they hold. Login callbacks should live in the app package, with names that say what they hold, so the flow is readable and maintainable.

Right now LoginFailureRunnable keeps a holder of type android.support.v4.view.a.C. It reaches the activity through holder.b to clear verifying, reset loginButton to "验证", re-enable it and show a long toast with the message. The same type C is what LoginActivity passes to CantingApi.mobileLogin. Its other field, a, carries the phone, which LoginSuccessRunnable copies into the summary. These names don't say what they hold, and the class sits outside the app's own package.

I'll put a LoginCallback in com.sankuai.meituan.canting with public phone and activity fields. It implements ResultCallback and posts the success or failure runnable onto the UI thread. LoginFailureRunnable then takes LoginCallback and uses holder.activity, with its behaviour unchanged. LoginSuccessRunnable, the verify-code pair (w) and the LoginActivity call sites need the same move. The old C probably has other users, and that still needs a look before it can go. A test should pin down that a failure resets verifying, restores the button text and enabled state, and shows the exact message.